The methods in ResumeSectionCallback that open the resume section editors each name their Intent local differently. One is "accordiantents", others are "intent2" and "intent01". The names are unclear or misleading, and they make four nearly identical methods look more different than they are. I'd like each of these methods to use one plain, consistent name for its intent so the code is easier to read and compare. Nothing else should change: the target activities, the extra keys and values, and the request codes (200, 20, 15, 1001) all have to stay exactly as they are.

Each of the open-editor methods in ResumeSectionCallback follows the same pattern. It builds an Intent aimed at an editor activity with MyApplication.instance as the context, adds a batch of extras (mostly fields pulled off a bean at the given index), and calls startActivityForResult on activityRef.get() with a section-specific request code. The work-experience path calls its local "accordiantents" and uses code 200. The project path uses "intent2" with code 20. The education path in openEducationExperience also uses "intent2", with code 15. openSocialHomepage uses "intent01" with code 1001. None of these names says anything useful, and "accordiantents" reads like a typo.

The problem is only about reading the code. When I compare these methods side by side, the different local names make me check whether something else differs too. The "2" and "01" suffixes suggest a sibling intent that doesn't exist, and no method builds more than one intent.

I'll rename the local to "intent" in all four places. Each method has exactly one Intent and its scope is the method body, so the same name can't collide. I'm not pulling the shared pattern into a helper that takes a class, a map of extras and a request code. The extras are typed differently (Long times, String ids, the int alter flag), and each editor has its own quirks that the existing comments call out. Work experience uses "job_name2" and "work_content2", and education puts the school name under "school_names". A generic helper would bury those differences, and that is more than this task asks for.

The edge cases are all about keeping behaviour the same. Every putExtra call has to keep its exact key string and value, including the odd keys, and extras must not get merged or reordered. The alter flag of 1 stays on the work, project and education paths, and the social homepage path still sends only "id" and "url". Each startActivityForResult call must keep its request code, because the comments say the fragment tells results apart by 200, 20, 15 and 1001. The comments also list 105, probably for the job-intention section. I'll check that section's method too, in case it has a stray name worth aligning.

No other file needs to change, since these are method-local variables. I'll still search the project for any leftover "accordiantents", "intent2" or "intent01" in this class, because a missed use would fail to compile rather than fail quietly.

For tests, the useful thing to pin down is that the launched intents are identical before and after. A Robolectric-style test for each method can start from a known bean and assert the target component, every extra key and value (especially "job_name2", "work_content2" and "school_names"), and the request code passed to startActivityForResult. If that is too heavy to set up, a successful build plus a manual pass that opens each resume section editor and saves is a reasonable check, since the compiler already catches any reference I miss.